Activity confidence is lost on the path through storage. Stored locations always come back with an activity confidence of 100, whether they were recorded by the engine or inserted by hand. This is true even when the app supplied a real confidence or the detector reported a lower one. Locations read back from the database should carry the confidence they were recorded with. Consumers filtering or weighting by activity certainty need this to be accurate.

In SyncManager, the insert path builds a metadata JSONObject with event, activity, timestamp, odometer, battery and extras. It pulls the activity type out of a nested map (or takes a plain string) and never looks at the confidence. When a record is turned back into a TlLocation, the TlActivity is always built with 100L. So any confidence is thrown away in both directions. The engine is also starting to fill in real confidence from sdk.activity, and its metadata writer gains a "confidence" key. The SyncManager side must write and read that same key, or the value still gets lost on round-trip.

I'll keep confidence in the metadata JSON rather than adding a database column, since event and odometer already live there. No schema change is needed that way. On insert I'll read "confidence" from the nested activity map and default to 100L when activity is a plain string or the key is missing. On read I'll use meta.optLong("confidence", 100L). That way rows written before this change still come back with 100, and a JSON null from the engine also falls back. A test should insert a location with a confidence of 42 and read it back as 42. It should also check that a string activity, or an old row with no key, gives 100.